The two HTTP response callbacks in CommitTestAnswer use meaningless parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides. In the failure callback, arg0 is the error, while in the success callback arg0 is the response body, so the same name means different things a few lines apart. This makes the submission code hard to read and easy to misuse. The callbacks should use descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

Both submission methods post through HttpUtil.post with an anonymous AsyncHttpResponseHandler. In onSuccess, the single String argument is the encrypted response body. It is passed to Decrypt_Utils.decode with "YOUR_KEY" and then parsed as JSON. In onFailure, the Throwable is the error and the String is the response content. The code dismisses the dialog and prints the stack trace. The second method also shows the "提交问题失败" toast. Every one of these parameters is currently called arg0 or arg1, so a reader has to remember the handler's signature to know whether arg0 is text or an exception.

I plan to rename them after what they hold: content for the response string in onSuccess, and error and content for the Throwable and String in onFailure. This follows the meaning of the library's callbacks. I am choosing a pure rename over restructuring, for example by pulling the duplicated dialog-dismiss and decode logic into a shared handler class. That would be a larger change with its own risks, and the goal here is readability only. Each renamed parameter must be updated at every use: the super calls, the decode call and printStackTrace. Parameter names are local, so nothing outside these anonymous classes is affected.

The edge case to watch is a missed usage. If one reference keeps the old name, the code no longer compiles, so the compiler will catch any gap. There is no change in runtime behaviour, so no new test is needed. An existing test that checks submission success and failure handling, if there is one, should pass unchanged: decoded messages are logged, the dialog is dismissed on failure, and the toast appears in the second method.